The record-dumping loop in EventLogIndexChecker uses confusing local names: `offset1` holds the offset as text, `length1` holds the numeric record length, and `length2` holds the length as text. These numbered names hide which value is which and make the read-and-validate logic hard to follow or review. They should be renamed to say what they hold, with no change in behaviour.

For each hit, the loop reads the offset and length fields from the Lucene document. It turns both into strings for the non-quiet printout. It grows `buffer` when that is smaller than the length, seeks `dataFile` to the offset, and reads that many bytes. If `nbRead` matches the length, it decodes the bytes with `charset` and checks the record. Otherwise it prints a "Failed to read ..." message. The numeric length appears in the buffer-size check, the allocation cast, the read call, the comparison with `nbRead` and the failure message, and every one of those sites reads `length1`. Next to `offset1` and `length2`, a reader can easily mix up the numeric value and the printable one.

I'll rename them to `offsetText`, `recordLength` and `lengthText`, and update every use inside the loop. The failure message must use the numeric length, as it does now. I'm keeping types as they are, including `recordLength` as a long filled from `Util.bytesToInt` and the `(int)` casts, because changing the type would be a behaviour change. This is part of a wider naming cleanup; the other files have their own renames. No new test is needed beyond confirming that the checker's output for a sample index is unchanged.